Several test classes define their own small polling helpers for the same three conditions: a screen showing some text, a particular toast appearing, and an activity finishing. The copies in ReportsTest, MessagesTest, AccountTest, ConsultTest and FamilyTest are near-identical but have different names and different failure labels, some of them as vague as "saved" or "report". I want one shared way to wait on each of these conditions, available to every test. Timeouts should then report what was actually being waited for, and new tests should not need to copy the helpers again.

Right now ReportsTest builds Callable<Boolean> conditions through three private factories, finishing(activity), shows(activity, text) and toastIs(text), and hands each one to waitUntil with a hand-written label such as "records", "report", "upload" or "deleted". MessagesTest has its own copies of toastIs and shows. AccountTest has private waitToast and waitFinished methods, ConsultTest has waitFinish, and FamilyTest has finished, which labels every wait "saved". All of these poll the same three things: texts(screen).contains(text), text.equals(toast()), or screen.isFinishing().

The root problem is duplication. Each subclass of AppTest grew its own version, and the labels drifted along with the code. When a wait times out, the message is whatever label the caller typed, so "report" gives no clue which screen or which text never appeared. It also costs me every time I write a new test, because I have to either copy a factory again or write the anonymous Callable inline.

I'm moving three methods into AppTest: waitShows(screen, text), waitToast(text) and waitFinished(screen). Each one builds its label from its own arguments. waitShows produces the quoted text plus "on" plus the activity's simple class name. waitToast produces "toast" followed by the text. waitFinished produces the simple class name followed by "done", which matches the label AccountTest already uses. I'm keeping the Callable factories out of the shared API on purpose. If I moved shows and finishing up instead, callers could still pass any label they liked, and the naming problem would stay. Putting the label inside the helper fixes both problems at once. Callers that need a one-off condition can still call waitUntil directly. The "records reloaded" wait in ReportsTest does exactly that, and it stays the way it is.

A few details need checking. waitShows takes an Activity and is sometimes passed next(home, MemberAllReportActivity.class) inline. That call is evaluated once, before polling begins, which is the same as before. AccountTest's old waitToast used the bare text as its label, and the shared version adds a "toast" prefix. Only the message changes, not the behaviour. ConsultTest's waitFinish was named differently, so every call site there becomes waitFinished. FamilyTest's finished(add) calls become waitFinished, and ReportsTest and MessagesTest switch over in the same way. After that, each file's private helper has to go, so no dead copies remain. AccountTest already used the exact names waitToast and waitFinished, so its private versions must be deleted or the class would not compile, since a private method cannot override the new protected AppTest methods. Some imports of Callable or Activity may become unused once the helpers are gone. I still need to check that, because ReportsTest's "records reloaded" wait continues to use Callable.

The conditions themselves must not change: substring containment for text, exact equality for the toast, and isFinishing for activities. A shared helper that quietly loosened any of these, for example to a contains check on the toast, would weaken assertions such as the refusal toast in the delete test.

No new test is needed. The existing suites are the check: every refactored call site should pass as before. It is also worth forcing one timeout by hand to confirm that the generated label names the screen and the text, since that message is the main thing this work improves.